The RTK client has the config server for its navigation and options downloads hard-coded, so it always fetches them from one fixed host. Testers and deployments need to point these downloads at a different server without rebuilding, ideally through a stored setting.

Right now RTKClient builds both download URLs from literals. The nav file comes from the host plus "/locnd" through downloadNavFile, and the options file comes from the same host plus "/loccf" through postDownloadFile. Nothing can override that base. Since both paths share one base, I'll add a small helper that returns the base URL. It reads a "rtk_server" string through ShareUtil.readString with the current host as the default, and both call sites will use it. I'm not adding a field or a constructor parameter because this is a runtime preference. Reading it at each call means a changed setting takes effect on the next download without rebuilding the client.

The value is joined as server() + "/locnd", so a stored value ending in a slash produces a double slash. I may want to trim that, or document that it must be given without the trailing slash. The context field has to be usable wherever these downloads run, which I still need to check. Something has to write the setting, probably a debug screen or a config path elsewhere. A test should confirm the default URLs stay unchanged when the key is absent, and that a stored value replaces the base for both endpoints.